In the match breakdown list, a scored drop goal ("DGOK") by the home side shows its score in the plain colour. Other scoring events, such as an away penalty goal, show it in the highlight colour. Drop goals should be highlighted the same way, so every score that counts stands out consistently.

In BreakdownAdapter, the "DGOK" branch sets the home event icon to the kick-scored drawable. It then colours both homeScoreText and awayScoreText with breakdown_score_color. So a successful home drop goal looks like a non-scoring row. The fixture test already checks that a home try's away score stays plain and that an away penalty goal's away score is highlighted. The drop goal has no equivalent check, which is probably how this slipped through. The fix is to colour homeScoreText with breakdown_score_highlight_color in that branch and keep the away score plain, matching how the other scored kicks treat the side that did not score.

In FixtureTest I'll add an assertion for the row titled "Drop Goal" in the breakdown list: its breakdown_home_score text colour must equal the highlight colour. This pins the home side's highlight and catches any return to the plain colour.